The Facebook interstitial listener for the episode list types its episode as `aa.Episode`, while the other ad callbacks in the app now use `series.Episode`. This mismatch stops the holder from passing one episode object through every ad path. The listener should accept the same episode type.

Right now `FacebookInterstitialListener` stores its episode in the `item` field typed as `aa.Episode`, and its constructor takes that type too. Sibling callbacks are moving to `series.Episode`, including `WebViewAdTimer`, `AppodealRewardCallback` and `VungleRewardCallback`. Once the view holder hands them a `series.Episode`, this listener becomes the odd one out and probably no longer compiles at its call site. The fix is to retype both the field and the constructor parameter to `series.Episode`.

I am using the fully qualified name rather than an import. That matches the neighbouring files that made the same swap, and it avoids a clash if `aa.Episode` is still imported elsewhere in the file. The `interstitial` and `owner` fields are unchanged. Whatever the callbacks do with `item`, such as playing the episode, still needs a look so I can confirm that `series.Episode` offers the same members. A compile of the adapter code is the real check. A focused test should confirm that a `series.Episode` passed to the constructor comes back as the same object in `item`.